Kotlin builds flag redundant null handling in the fragments. Examples are `!!` on `coupontList`, which is non-null, in the used-coupon fragment, and `?.` or `!!` on values whose types are already non-null in other fragments. The code should express the real nullability, and behaviour should stay unchanged.

In the used-coupon fragment, `coupontList` is used without any null handling in the same blocks: `coupontList.clear()`, `coupontList.isEmpty()`, `coupontList.size`. Only the `addAll` calls in the refresh and load-more subscribers still use `coupontList!!`. So the list is probably declared non-null, and the `!!` there is redundant noise that the compiler warns about. I drop it in both subscribers.

I leave `it.data!!` and `couponListRecyclerViewAdapter!!` alone. Their nullability comes from other declarations, and changing them would be a different decision. The same cleanup applies to `data?.data` in the main fragment and `it.first`/`it.second` in the setting fragment, where the types are non-null. Behaviour should not change, so no new test is needed. A check that refresh clears the list and load-more appends to it would still cover this, and the build should no longer report the redundant-call warnings.